The edit-profile presenters reach their attached screen through a property named `view2`. The name is unclear: it suggests a second or spare view when there is only one, and it makes every presenter harder to read. I want the lifestyle presenter, and the other edit-profile presenters that share the same base, to refer to the attached view as `view`. Nothing the user sees should change. Every message, save-button state and option list must reach the screen exactly as it does now. The point is that the presenter code reads plainly and consistently.

In `LifestylePresenter` every update to the screen goes through `view2`. That covers `setSaveEnabled` and `showMessage5` in the save path, and the `showSpouse…` calls in `onItemSelected` and the multi-select handler. It covers the long run of display calls in `loadSection`, the option-list callbacks that fire when the static-data and hobby queries finish, and `onError`, `validate` and `onSuccess`. Almost all of these use `view2!!`. Two hobby callbacks, the ones for HOBBIES_HOBBY and HOBBIES_INTEREST, guard with `view2 != null` first. The language callback has no guard at all, and a comment says so.

Nothing here is broken. The trouble is the name. `view2` tells a reader nothing except that there might be a `view1` somewhere, and there isn't one. The same name runs through `AboutPartnerPresenterImpl`, `HoroscopeEditPresenter` and `ContactDetailsPresenter`. That makes me fairly sure it comes from a shared presenter base. So the fix is to rename the property in that base to `view` and update every presenter that uses it in the same pass. If I miss a subclass, the build fails, which is at least a loud failure.

I could add `view` as an alias in the base and leave `view2` in place for the presenters I don't touch. I'd rather not. Two names for one reference is worse than one bad name, and any new code would pick one at random. A clean rename costs more edits, but it leaves one way to reach the screen.

I'm keeping the rename strictly mechanical. In this file every `view2!!` becomes `view!!`, and both `view2 != null` guards become `view != null`. The other presenters keep their own style: `AboutPartnerPresenterImpl` keeps `?.` and `ContactDetailsPresenter` keeps its plain access. The comment above the HOBBIES_LANGUAGE callback mentions `view2!!`, so it has to say `view!!` or it becomes wrong. Whether the unguarded `!!` calls in the async callbacks should become null-safe is a real question, but it changes behaviour, so I'd take it up separately rather than bury it in a rename.

The one thing to check is whether `view` is already taken in the base class or anything it inherits. That could be a getter, a field, or an Android `View` import in one of these files. A clash could either fail to compile or, worse, quietly point to a different object. I need to look at the base class and at each subclass's imports before renaming. Subclasses outside these presenters, fragments, and any test doubles that set or read `view2` also need updating. A project-wide search for `view2` should find them.

Tests should show that behaviour is unchanged. Attaching a mock view and driving the presenter through `loadSection`, an item selection, `onError`, `validate` and `onSuccess` should produce the same calls with the same arguments as before. Existing presenter tests that referred to `view2` need the new name. Once they compile and pass unchanged otherwise, that is good evidence the rename changed nothing else.